The register screen's profile-image upload flow is hard to read and maintain. It chains the upload through single-letter task types and methods such as `a`, `o`, `k` and `j`, so nobody can tell at a glance which step checks success, which reads the result, or where the failure is rethrown. Other listeners across the account flows have the same problem. The goal is for this code to use the standard Play Services task API by its normal names, with the same behaviour: upload, resolve the download URL, then save the profile data.

Right now the click listener uploads the image with `imageRef.j(imageUri)`, stores the upload task in `storageRef`, and chains two callbacks on it. The first is an anonymous `d.c.b.a.i.b_2` whose `a` method does two things. If `task.o()` is true, it builds a `d.c.b.a.i.j` source, posts a `d.c.d.x.d_2` request on `d.c.d.x.y.c`, and returns the source's `a` field. Otherwise it throws `task.j()`. The second is a `d.c.b.a.i.e_2<Uri>` whose `a` method checks `o()`, reads `k()` as the download Uri, and puts it into the `image` entry of the profile map. These are almost certainly the Tasks types Continuation, OnCompleteListener, Task and TaskCompletionSource, with `o`, `k`, `j` and the field `a` standing in for isSuccessful, getResult, getException and getTask. The opaque names are the whole problem.

I'll import the real `com.google.android.gms.tasks` classes. The continuation implements `then(Task)` and the listener implements `onComplete(Task<Uri>)`. The source becomes a `TaskCompletionSource` and I return `getTask()` instead of reaching into its field. The chaining calls also change to their real names: `.d(...)` becomes `addOnCompleteListener`. I'll leave `.p(...)` alone for now, because it has to accept a `Continuation` and I haven't confirmed what it is. The storage reference and executor types (`d.c.d.x.i`, `d_2`, `y.c`) stay as they are, because this change is only about the task API. Control flow is unchanged, and failure still throws the task's exception.

The same rename has to happen in the other account listeners (UploadContinuation, GoogleAccountLinker, GoogleSignInCompleteListener, EmailCheckListener) so the types line up when one feeds into another. I'll also drop the unused scheduler locals in UploadContinuation. A test should pin down two things. A successful upload ends with the resolved Uri string in `fullName` and in the `image` profile entry. A failed upload surfaces the exception without writing any profile data.